The method that sets up the default route images during app startup is called `copyRawToDB`. Nothing about it touches a database, so the name misleads anyone reading the startup sequence next to the real database-copy calls. It should be renamed to say what it actually does.

Right now `copyRawToDB` sets `DEFAULT_IMAGES` to an "images" folder under `getAppDataPath(this)` and creates that folder if it does not exist. From the name, it then probably copies bundled route pictures into it. In the startup path it is called right after `copyDatabase` and `copyUserDatabase`, so the name implies a third database step when it really just prepares image files. I want to rename it to `copyRouteImages` and leave the body alone. That fixes the confusion without any change in behaviour, which is safer than restructuring the startup code.

The only caller visible here is the startup sequence. The method is public, though, so I still need to search the project for other callers, and for any reflection or XML references, before I rename it. If nothing else uses it, the existing build is enough to confirm the rename. A quick launch on a fresh install should still show the images directory created and filled as before.